When a test audio injection fails partway through, the recognizer stays stuck in external-PCM mode. This happens with both the plain PCM file test and the HID recording test. If the HID decoder starts but the recognizer cannot accept external PCM, the decoder is also left open. After any failed test run, a later test or live recognition should start from a clean state, and no restart should be needed.

Both injection workers call xfyun.stopExternalPcm() only on the success path, after the read loop finishes. If anything throws while reading or feeding data, the catch block logs the error and reports it on the UI thread. It never ends the external PCM session. The HID catch does close icoDecoder, but the recognizer is still left open. There is a second leak in the HID path. The guard combines `!icoDecoder.start(mode) || !xfyun.startExternalPcm()` into one early return, so if the decoder starts and the recognizer refuses, the method returns with the decoder still running.

I'm adding stopExternalPcm() to both catch blocks, and I'm splitting the HID guard so that a failed startExternalPcm closes the decoder before returning. I considered a finally block, but the success path already stops the session explicitly, and I don't want to stop twice on success or shuffle the logging order. So I'm keeping the cleanup alongside the existing close() in each catch. One open question: an exception can come from startExternalPcm itself or happen before it runs, and then stopExternalPcm is called on a session that was never started. It probably needs to tolerate that, which is worth checking in the recognizer wrapper. A test should feed a truncated or unreadable file and then confirm that a second injection starts cleanly. It should also force startExternalPcm to return false and check that the decoder is closed.